When someone shares a post from the second page of another user's profile, the share screen can crash. Creating the share makes the profile reload. That reload keeps only the first page in the local store, so the shared post, which sat on page 2, drops out. The share form keeps watching that post and then gets nothing back. Sharing should finish cleanly in that case, the reply form should stay as the user left it, and a test should cover this flow.

In ReplyShare, loadPostbyType watches getProfilePostOfflineById for profile posts. Its onChanged goes straight to postOffline.getPost() and postOffline.getAttachments(). The doc comment already says a post that leaves the general store leaves the form as it is, so the general path probably handles a missing row already. The profile path does not. After a share, the profile reload keeps only its first page, so a page 2 post is deleted from Room. The observer then fires with null, and calling getPost() on it throws. The fix is to return early on a null postOffline and to widen the comment to cover the profile store. I am not going to make the reload keep more pages. That would change paging for every profile view just to protect one open form. A form that stops updating once its source row is gone is already the rule for the general store.

For the test I have Ann write one post and then ten more. That puts the original on page 2, because a page holds 10 here. I sign in as Bo and open Ann's profile through ProfileTest.openProfile, taking the ProfilePostsPage from the pager adapter. I wait for 10 items, scroll to load the 11th, and click share on the PostItemView whose postId matches.

Then I fill in ReplyShare and submit. I wait until the activity is finishing and the adapter is back at 10 items, which proves the reload dropped page 2 without a crash. Last, I check through the API that Bo's newest post has the original as its parent_id.